In XpFluidHelper, the rule "a blank preference falls back to the configured killer XP fluid, and a blank config value falls back to auto-detection" is written out three times: in resolve, fluidNameLine and modNameLine. Each copy carries its own comment. If one copy is later edited and the others are not, the config UI could name a different fluid from the one resolve actually picks. I want a single place that decides this fallback, with all three public methods behaving exactly as they do today.

Right now resolve, fluidNameLine and modNameLine each start the same way. They call normalize on the preference, and if that gives null they normalize DamnedSoilConfig.killerXpFluid() instead. normalize trims the string, lowercases it with Locale.ROOT, and returns null for blank input. So after these few lines, pref holds one of three things: a trimmed lowercase id, AUTO, or null. Each method then does its own work. resolve treats anything that is neither null nor AUTO as an id to parse, and falls back to auto-detection if that fluid is not registered. The two UI methods treat null or AUTO as the auto case. The comments on the copies already say the name lines are meant to read the preference the same way resolve does, so these copies are supposed to stay identical.

I'll move the fallback into a private static helper next to normalize and give it the explanatory comment. It normalizes the preference and, if that is null, returns the normalized config value. I'm keeping the null and AUTO checks at each call site, because the three methods handle those cases differently and folding them into the helper would hide that. Calling the config getter only when the preference is blank keeps the existing order of evaluation. In resolve, invalidateIfConfigChanged still runs before the lookup.

Behaviour should not change. Tests should check: a blank or whitespace preference resolves to the configured fluid; a blank config with a blank preference gives the auto name and the auto-resolved fluid; and an explicit preference with different case or extra spaces wins over the config. It is also worth asserting that fluidNameLine and resolve agree for the same input.